The XML parsing in DbSearchRequest repeatedly casts each child node to Element before reading its text or first child, even though those reads are available on any Node. The casts add noise to an already deeply nested block, and they are the only reason the class imports Element. I want this parsing code tidied so it reads values straight from the nodes, with no leftover unused import. Parsing results must not change: connection string, file data source flag, provider, server type, database name and table list should come out exactly as they do today.

The database section of the request is parsed by walking child nodes and matching their names case-insensitively: connectionstring, filedatasource, provider, servertype, databasename and the tables container with its table children. For each match the code casts the node to Element and then calls either getTextContent() or getFirstChild().getNodeValue(), trimming the result and, for provider and server type, lowering its case before mapping it to a DbProvider or ServerType value, with INVALID for anything unknown.

Both getTextContent() and getFirstChild() are declared on org.w3c.dom.Node, so the cast to Element adds nothing. Wherever it appears, it only wraps a Node that is then used through Node methods. The table loop already checks getNodeType() == Node.ELEMENT_NODE before reading, and the outer loop probably filters the same way, so the casts would never have failed. Removing them leaves the same calls on the same objects, so the parsed values stay the same.

I considered the other direction the code suggests: keeping the casts and leaning on Element-specific methods, such as looking children up by tag name. That would change the matching, because the current logic compares names with equalsIgnoreCase, and a tag-name lookup would be case-sensitive. That is a behavioural change I don't want in a cleanup. So I simply drop the casts and keep every call and every comparison as it is. Once they are gone nothing in the file refers to Element, so its import goes too. The Document, Node and NodeList imports are still used. No other file needs to change, since no signature or public behaviour moves.

A test should parse a request whose database section covers every recognised child, with mixed-case tag names, surrounding whitespace and mixed-case provider and server type values. It should also include an empty connectionstring element, which per the existing comment reads as an empty string. The test then asserts the resulting connection string, file data source flag, provider, server type, database name and table list. It should also confirm that an unrecognised provider or server type still yields INVALID, so the mapping is pinned down independently of this refactor.